The ad-handling classes use field and parameter names that don't match the views they hold. "adLayout" is really the screens pager layout. The "fallback", "toolbar" and "toggle" names stand for the ad view layout, the close-button layout and the close button. Their meaning also differs between the load and hide paths. One comment wrongly says both runnables take the same parameter order, and the click listener is named for a toggle when it only closes ads. I want names and comments that match the real views so the wiring can be checked, with no change in behaviour.

At present AdController looks up adView, adViewLayout, closeButtonLayout, closeButton and screens_pager_layout (as bottomLayout) and passes them to AdLoadRunnable or AdHideRunnable as ll1, ll2, btn and ll3. The runnables store ll3 as adLayout and the first two as fallbackLayout and toolbarLayout. AdLoadRunnable gets adViewLayout then closeButtonLayout, but AdHideRunnable gets closeButtonLayout then adViewLayout. So "fallbackLayout" means a different view in each class, even though AdHideRunnable's javadoc claims the same order. "adLayout" is the layout applyLayoutMargins adjusts, which is the pager, not the ad. Nothing is broken, because the hide path sets all three views to GONE whatever they are called. But anyone reading onReceiveAd or run() cannot tell which view is which.

I'll rename everything after the view it holds: pagerLayout, adViewLayout, closeButtonLayout, closeButton. I'll use this.x assignments so the constructor parameters carry the real names. I'm keeping the existing parameter orders rather than making them match, since that would mean touching every call site in AdController and risks swapping two same-typed LinearLayout arguments without the compiler noticing. Instead I'll fix the comments to state each order honestly. I'll also rename bottomLayout to pagerLayout in AdController, and rename AdToggleListener to CloseAdsClickListener, updating the comments that mention the toggle.

This should be a pure rename, so a test should pin the behaviour. After onReceiveAd with adsEnabled set, margins should be applied to the pager layout and the ad view layout, close-button layout and close button should become visible. A close click before the ad arrives should leave them hidden. The hide runnable should set all three to GONE and reset the pager margins.